The view callbacks carry vague, generic names. The goods-type screens receive their data through a method named showTags, but these are goods types, not tags. The callback names should say what data they carry, so the contract and its implementers are easier to read and to keep correct.

Right now the TagView contract declares showTags(List<BusinessDict>). GoodsTypePresenter calls it from onSuccess with the search result. FoodReleaseGoodsTypeActivity and GoodsTypeActivity both implement it to fill and sort goodsTypes. Nothing in the name says goods types. I am renaming it to showGoodsTypes and leaving the behaviour alone. The null/empty handling, the sorting, and the clear-then-fill logic stay the same. Keeping the interface name TagView keeps the change small. Only the method and its javadoc need to say what the data is.

Other places have to follow. The presenter call and the @Override in both activities need the new name, or the build breaks. Comments that mention showTags also need updating, including the findPositionByLetter javadoc, which says letters are adjacent because the list is sorted there, and the comment in GoodsTypeActivity.initView. Other view contracts get the same treatment, for example PickerView and SearchResultView, along with their implementers. No new test is needed beyond a successful compile. Existing behaviour, such as an empty result clearing the list, should still hold.